The EULA dialog passes its OK button label as a bare numeric resource id. That number hides which string is meant, and it could drift from the framework's resources. The code should name the framework's standard OK string so the label is readable and stays correct.

In EulaDialog, the AlertDialog builder sets its positive button with the literal 17039370 and a DismissClickListener. That integer is the framework's OK string id, android.R.string.ok, but nothing in the source says so. A reader can't see what the button shows. A hard-coded framework id also depends on a value the code doesn't own. The fix is to refer to android.R.string.ok by name. Behaviour shouldn't change: the button still shows the framework's OK text and still dismisses through DismissClickListener. I'm leaving the title, message, animation style and background as they are.

The same pattern shows up elsewhere. ChangelogDialog uses the same literal for its positive button. GesturePlusActions, PermissionLaunchRunnable and BixbyUtils pass raw ids for drawables, layouts, styles, strings and a raw video. Those should move to named R references in the same sweep, probably along with other files still to be checked. A test would open the EULA dialog and check that the positive button's text equals the platform's OK string and that tapping it dismisses the dialog.